The horizontal recommended-products skeleton types its LazyRow content receiver as `ListContentScope` and adds its placeholders through that type's static `addItems` helper. Neither matches the real Compose lazy-list API. Code that builds lazy rows and columns should use the actual Compose scope types (`LazyListScope`, and `BoxScope`/`RowScope` elsewhere), so that the skeleton resolves against Compose foundation and stays consistent with the other list builders.

Today `LazyRowContent` and its bridge `onLazyRowContent` take a `ListContentScope`. The remembered `Function1` casts its argument to that type. The four placeholder items, built from `ComposableParts.INSTANCE.itemContent()` with the default mask 6, go through `ListContentScope.addItems`. That type is unclear and is not part of `androidx.compose.foundation.lazy`. At runtime LazyRow hands the lambda a `LazyListScope`, so the cast is probably where this breaks. The other builders in this set move the same way: the wishlist column, the cart review list and the report block now use `LazyListScope`, `BoxScope` and `RowScopeInstance`.

I will import `LazyListScope` and retype both functions and the lambda cast. The placeholders will go through `ComposeJvm.LazyListScope_items_default` with the same arguments (count 4, null key and contentType, mask 6), which mirrors how the wishlist file calls `LazyListScope_item_default`. I am keeping the call on the defaults helper rather than on `scope.items` directly, so the default-argument handling stays the same. The remembered-lambda caching against `Composer.Companion.getEmpty()` does not change. A test should check that the skeleton row emits exactly four placeholder items and that invoking the content lambda with a real `LazyListScope` does not throw `ClassCastException`.